The feed permission screen exposes an "elrorix" object to page scripts on every Android version. We only want that object present on API 17 and newer. Older devices should load the same page without it, and everything else about the screen should stay unchanged.

Right now `FeedPermissionPage` turns on JavaScript, sets an `ElrorixWebViewClient`, and always calls `addJavascriptInterface` with a new `ElrorixJavascriptInterface` under the name "elrorix". The class declares no methods, so the object carries nothing callable. Its presence is probably what page scripts detect. I want it registered only when `Build.VERSION.SDK_INT` is at least 17, which means importing `android.os.Build` and wrapping the single call in that check. I'll compare against the literal 17 rather than `Build.VERSION_CODES.JELLY_BEAN_MR1`, since I haven't checked that the compile SDK defines that constant. I'll also reword the comment so it states the version limit.

Removing the call entirely is tempting, given the object is empty. But the page may rely on finding it, so I keep it where it is wanted. The JavaScript settings, the client and the extras handling stay untouched. One edge case still needs a look: scripts on the loaded page must cope with `window.elrorix` being undefined on older devices. A test should pin down that the object is missing below API 17, present at 17 and above, and that the page still loads from the extras on both.